The shared toast utility in the core utils package is called `ToastUtils2`. The name says nothing about what the class is for, and the "2" suggests a second or leftover version. Every screen, dialog and helper that shows a toast depends on it. Please rename it to `ToastHelper` across the project so callers use one clear name. What users see must not change.

In this exam settings dialog, `ToastUtils2` is imported from `com.zenvetia.core.utils` and used three times. `onDayModeClick` shows "日间模式已开启" and `onNightModeClick` shows "夜间模式已开启", both before their mode checks. The auto-jump toggle shows its composed `content` and then calls `cancel()`. All three only call `showToast(mContext, …)`, so for this file I swap the import and the three call sites. The message strings, the `UserActionLogger` calls, the mode checks and their order stay as they are. This is a rename only. I am not revisiting when the day/night toasts appear.

I could keep `ToastUtils2` as a thin alias or a deprecated wrapper. That would leave the unclear name in circulation, though, and the goal is a single name. So I move every caller in one go, in Kotlin and Java alike. The other callers use more than `showToast` with a string. `ExamCardDialog` calls `showErrorToast`, and `LevelLeftFragment` passes a string resource id. The renamed class therefore needs the same overloads; I will probably rename the class itself rather than copy it. The test is a clean build with no remaining `ToastUtils2` references, plus a check that each toast still shows its same text.